On the source-of-goods map, tapping a nearby shop's marker does not make that shop the current one. The call tab only says "数据加载失败", and details never get a shop id. Tapping a shop should choose it, so the call tab dials its number. That should still hold after a later search that finds nothing.

Today SourceMapActivity has no marker click listener, so showIndex stays -1 and infoId is never set. The call tab always ends up in the -1 branch. Indexing by position would also be fragile: a search reloads data, and an empty search leaves old markers in place while data is emptied. So I will keep the tapped shop itself in a showInfo field, next to showIndex, and read the tel and mobile from it. I will not re-read data.get(showIndex).

The click listener must ignore the goods' own marker, which has no title. It must also ignore a stale marker whose index is not below data.size(). It returns false so the default behaviour still runs. LoadInfos should build its rows off the UI thread and swap them into data in onPostExecute, so click handlers never see a half-filled list. RefuelMapActivity gets a matching change: a reload can put another store at showIndex, so it compares the store itself.

The test will tap a shop marker after searching "加油" and expect the dial data "tel:13511110002". It will then search "没有这家店", which shows the toast "没有相关数据", and expect the same number again.